The WeChat bind screen no longer builds against the current networking, logging, dialog and API-router libraries. Those libraries renamed their request builder, its factory method, the response message field, the dialog launcher, config and result fields, and the client log entry point. Sibling screens such as the login verify and order confirm fragments are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Binding, the account-clash dialog, the provisional ticket login and the IM login notification must behave exactly as they do now.

This fragment handles the WeChat auth callback and logs the result through `LegoClientLog.a`. It then builds a `BindThirdPartyRequest` from `RequestEntity.create().newRequest(...)` and writes `platId`, `bindAction` and `wxBindParam` onto `request.entity`. Each write can be taken over by a `PatchProxy` redirect. On failure it reads `response.errMsg`. When the server reports a temporary card, it shows a two-button dialog built from `DialogLauncher.dialogType`, `args`, `DialogConfig.option` and `DialogResult.buttonCode`. The provisional ticket login builds its request the same way and also reads `errMsg`.

The shared libraries have moved on. The request builder now lives at `app.http.HttpRequestBuilder` and creates requests with `createRequest`. The log call is `LegoClientLog.log`, and the response message field is `respMsg`. On the dialog side, the launcher uses `token` and `params`, the config uses `type`, and the result exposes `code`. The sibling fragments are being moved to these names too: `LegoClientLog.log`, `HttpRequestBuilder.create().createRequest(...)`, and `request.entity` typed as `HttpRequestBuilder`. So this is a rename pass, not a behaviour change. I keep every call site in place and swap the names one for one. I am not restructuring the patch-proxy blocks, because each parameter write still has to be redirectable on its own.

The router request needs more care. Today `module` is "mainApp", `action` is "loginInfo" and `target` is "loginImRemote". After the library change, "loginInfo" probably names the controller and "loginImRemote" the method, so "loginInfo" goes in `target` and "loginImRemote" in `action`. The values stay the same; only the fields they go in change. If I only fixed compile errors, this would still compile with the values left where they are and fail quietly, because `enqueue(null)` registers no callback and nothing would report a missed route. I should check the `loginInfo` controller's annotation to confirm which field it matches on. In the sibling notifier, `apiRequest.app` is also changing, so that code needs the same check.

Several edge cases must come through unchanged. A null entity must still skip its parameter while the request is still sent. A patch result must still replace `request` for the later writes and for `send()`. The bind failure path must still fall back to "服务端错误" when the response is null or `respMsg` is empty. The login failure path must still pass an empty `respMsg` through, so `handleLoginFailed` skips the toast. The clash dialog must still treat any code other than 1002 as cancel. That means logging "wechatClashDialogCancelClick", removing user info and finishing. `config.type` keeps the value 0 that `option` held.

Other code needs a look too. `BindThirdPartyRequest` and `ProvisionalPassTicketLoginRequest` expose `entity`, and those fields probably have to be retyped to the new builder for these assignments to compile. Any other users of `errMsg` or `buttonCode` in the login module should be migrated in the same pass. The log keys and parameters stay exactly as they are, so the analytics dashboards keep matching.

Tests should pin down several things. The bind request carries `platId` "1", `bindAction` "3" and the given `wxBindParam`. A null or empty `respMsg` on bind produces the fixed fallback toast. Code 1002 takes the direct-login branch and any other code takes the cancel branch. The IM notification request has `module` "mainApp", `target` "loginInfo" and `action` "loginImRemote", which guards against the two route names being swapped again.